The quests screen gets story chapters and each chapter's maximum progress from the quest data, but never uses them, so the chapter selector stays empty. It should be filled with the chapter list and progress caps when the data loads, so players can pick a story chapter.

In QuestsScreen, the load block runs over apiData. It feeds quest_list to taskAdapter and category to topbarAdapter, then calls notifier.clickedWrapper(backendID, 0, 0). QuestData now also carries chapter_list and chapter_max_progress, a map keyed by chapter id. Nothing hands these to selectChapterAdapter. I'll pass both to it inside the same apiData?.run block, next to the other adapters. That way the chapters fill in when the quests and categories do, and a null apiData still skips all three. I'm giving the adapter the whole map rather than working out each chapter's progress in the screen. That keeps the lookup by chapter id in one place. A chapter with no entry in the map is a case the adapter will have to handle.

While doing this I'm also reworking the adapters' selection. taskAdapter's selected property becomes a getSelected() call. I need to update updateQuests to match, so that reselecting the current task still redraws the detail panel after a refresh. A test should check two things. First, that after load the chapter adapter holds every chapter together with its max progress. Second, that updating quests with a task selected still redraws that task's details.